Building image URLs in PointProductTarget is hard to read today. The paths are assembled through unclear helper calls from unrelated packages, such as androidx.camera.core.impl.e and unnamed.StringConcat, instead of being written out. The same happens in several other classes. I want these URLs to read as plain concatenations so anyone can see the exact path being requested. The resulting URLs must stay exactly the same.

In PointProductTarget, the point product image path is built in a StringBuilder. It goes through androidx.camera.core.impl.e.B and then unnamed.StringConcat.appendAll to give Host.url_no + "client/getappimg/" + str2 + "/pointproduct/" + str + "/". The card image URL uses e.A on sb2 and then appends (int) f2, "/" and string3. The optional "?level=" suffix goes through e.n. These helpers live in packages that have nothing to do with this code, and their names say nothing. I'll replace each one with ordinary + concatenation in the same order. That way Java's compiler produces the StringBuilder code itself, and no helper class is needed.

The main risk is changing output by accident. I have to keep the (int) cast on f2 so the float is truncated, not printed with a decimal. I also have to keep the level check unchanged: non-null, non-empty and not "0". The same cleanup applies in FeedItemClickListener, ResultPointHolder, PreferencesActivity and CardTouchListener, and the unnamed.* imports in ResultPointHolder, PreferencesActivity and CardTouchListener go too. Other callers of these helpers probably still need a look. A test should check the exact URL strings, with and without a level_id, and with a fractional f2.